The cancel-only binding class and several sibling binding classes are hard to read and work with. Their nullness annotations and their binding-component and lifecycle-owner parameter types appear under short, unclear names, so a reader cannot tell what a constructor or `setLifecycleOwner` expects. IDE and lint nullness checks also cannot use these annotations. I want these classes to use the standard Android data binding, lifecycle and nullness annotation types, consistently across all the related bindings. Behaviour must not change. Callers and subclasses should see clear, conventional signatures they can rely on.

`CancelOnlyBinding` extends `StudyBinding` and wraps a root `LinearLayout` plus the `all_cancel_nav` include held in `include0`. Its fields and parameters use `@j.a0_2` where a value may be null and `@j.z_2` where it may not. The public constructor takes an `h.f_2` binding component, and `setLifecycleOwner` takes an `e.c_2`. The names are unclear, but how they are used settles their meaning. `sIncludes`, `sViewsWithIds`, `include0` and the `setVariable`/`setViewModel` arguments get the nullable marker. `mRoot` and the `View root` argument get the non-null one. The component is passed straight to `mapBindings` and to the super constructor. The owner is forwarded to `include0.setLifecycleOwner`.

I'll import `android.support.annotation.Nullable` and `NonNull`, `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`, then use those names throughout. Fully qualifying each use would work too, but it makes already long generated-style signatures harder to read. Imports also match how `Presenter` and `R` are brought in already. I won't touch the logic: the `18 == variableId` check, the dirty-flag bits, the field count of 0 passed to the superclass, and the lifecycle forwarding all stay as they are.

The main risk is the overrides. `setLifecycleOwner`, `setVariable` and `setViewModel` carry `@Override`, so their parameter types must match what `StudyBinding` and the base binding class declare. If the superclass still uses the old owner type, the override stops compiling. I need to check that the superclass chain, and whatever `super(bindingComponent, ...)` resolves to, accepts `DataBindingComponent` and `LifecycleOwner`. `CancelNavBinding` also needs a `setLifecycleOwner` that takes the same type.

The same rename applies to the sibling bindings built on the same include: `RadioNavBinding`, `ProfileCodeBinding`, `TeacherInfoBinding`, `TabPagerBinding2`, and probably others. If I leave one behind, the code base ends up mixing two vocabularies for the same types. For tests, compiling the whole set is the first check. Beyond that, a test should confirm that `setVariable(18, presenter)` returns true and stores the view model, that any other id returns false, and that setting a lifecycle owner also reaches `include0`.